In landscape the camera panel sizes the video from the screen width alone. On some displays the resulting height is taller than the screen, so the video overflows or gets cropped. The video should fit entirely within the display while keeping its aspect ratio.

The landscape handler reads the display width from WindowManager and sets the height to w * ASPECT_RATIO_WIDTH / ASPECT_RATIO_HEIGHT. It then applies both to the layout params and centres the view with CENTER_IN_PARENT. The display height is never checked. Whenever that derived height is larger than the display height, the surface runs past the screen. The constant naming here is unclear, so I keep the same ratio expression and only add the bound. I don't want to switch to always sizing from height, because that would change the result on displays that fit today.

My fix reads getDefaultDisplay().getHeight(). If h is larger than it, I clamp h to the screen height and derive w back with the inverse ratio, h * ASPECT_RATIO_HEIGHT / ASPECT_RATIO_WIDTH. That keeps the proportions and lets centring handle the side margins. Integer division may shave a pixel, which is acceptable. I update the method comment, since "16:9 of the new width" is no longer true. A test should cover two cases: on a short, wide display both dimensions stay within the display and keep the ratio, and on a display where the width-based height already fits, the sizing is unchanged.